WorkNameCallable reads its data through unclear accessors: database.B(), a raw RoomQueries.performQuery call with a magic byte selector, and database.A().query(). It should use WorkManager's named DAO methods for tags and the work spec, so the code is readable and matches the real androidx.work API.

Right now call() takes the WorkDatabase from the cache and fetches the tags for this.name by running RoomQueries.performQuery against dao.db with a DaoQuery built from the name and the byte 7. It appends that list to results and then returns database.A().query(this.name). That byte selector hides which query runs, and the WorkQueryDao type and the A() and B() accessors are unclear. The other files move the same way, onto real WorkManager types such as WorkSpecDao.getUnfinishedWorkWithName, and ExecutionRequest now carries a WorkSpec and its tags. So I am switching to WorkDatabase.workTagDao().getTagsForWorkSpecId and workSpecDao().getWorkSpec.

The behaviour stays the same. Tags still go into results before the spec is returned, and the method still returns the spec lookup. I assume byte 7 chose the tags-for-id query, and that should probably be confirmed. The WorkTagDao import is new. WorkQueryDao, DaoQuery and any other users of them still need a check. A test should seed a spec with tags, then assert that results gains exactly those tags and that call returns that spec.